In the music-adding screen of the video editor, the play/pause button listener on the shared preview music player piles up. Each time the player is initialised, another state-change listener is registered, so after the screen is entered repeatedly, several stale callbacks fire and update the button. Separately, a pending cursor-update message can still be handled after the fragment is destroyed. Both should be fixed so that one listener exists per fragment and nothing runs after teardown.

Right now `initPlayer()` takes `previewPlayer` from the player fragment's `getPreviewMusicService()` and calls `addEventListener` with a fresh anonymous `Player.EventListener` every time it runs. Because the service is owned elsewhere and probably outlives this fragment's view, any repeat call to `initPlayer()` stacks another listener. Each one swaps `playButton` between the pause and play drawables and holds a reference to the fragment. I'll keep the listener in a field, `playerEventListener`, and only create and register it when that field is null, so a given fragment instance registers once. A cleaner fix would be to remove the listener on teardown, but that depends on the service offering a remove method, which I still need to check. The null-guard works either way. `setListener(this)` and the click listener just replace what was set before, so they can stay as they are.

In `onDestroy()`, `cursorHandler` can still hold a queued message with what 6 that updates the cursor after the fragment is gone. I'll call `removeMessages(6)` there, with a null check because the handler may never have been created. A test should call `initPlayer()` twice and confirm the button only changes once per player state change. It should also confirm that no cursor callback runs after `onDestroy()`.